The sell-currency screen's view model no longer builds against the updated currency-pair rate request, which now expects one more argument. Both rate lookups on this screen need to work again, with the same SDBO exchange type and the same rate behaviour as before.

SelleRenViewModel asks for a rate in two places. Each call builds a CurrencyPairRequest from productFrom!!.currency, productTo!!.currency and CurrenciesExchangeTypes.SDBO, passes it to ratesPairUseCase, and handles each Resource in collectLatest. The request now takes a fourth argument. I infer that it probably has no default value, so the three-argument calls break. The other updates in this group are the same kind of catch-up: transfer and instant-payment screens switch from setter calls to property assignment on the amount input and suffix-icon views.

The smallest fix that keeps current behaviour is to pass null as the new argument at both call sites. This screen has nothing to fill it with, and I will not invent a value. I still need to check how the use case and repository treat null there, so the request they send stays the same as before. Both call sites must change the same way. A test should check that the rate flow for the SDBO pair still gives the same Success result and the same state updates.